Text views across the UI code call setTextSize with bare integer units such as 0 and 2. A reader has to remember or look up what each number means. Every such call should state its unit by name so the sizing intent is obvious and easy to review, and the behaviour should stay exactly the same.

In TextStyleUtil, the loop over textViewArr calls textView3.setTextSize(0, dimension). The comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel dimension is applied unchanged. The code is correct, but the meaning sits in a comment rather than in the call. The same pattern of literal units with explanatory comments appears in many UI classes. Examples are ContinueWatchingOverlay, ProgressTextViewFactory, HatchCopyLayout, and TemplateAnimationHelper, which also uses unit 2 for sp. I want each call to name its constant.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX where the value is 0. I will use COMPLEX_UNIT_SP where the value is 2. The constants hold the same integers, so rendered sizes do not change, and the surrounding typeface and fontFamilyResolver logic stays as it is. Making a local helper would add indirection for no gain, because the platform constant already says what is meant. The existing comments now partly repeat the code, but I can leave them for now. I also need to search the remaining files for bare setTextSize units. No behavioural test is needed beyond checking that the text sizes are unchanged.